The LeTV payment screen does not complete a purchase. The SDK is never set up before login starts, and the order code, product name and price reach the payment call in the wrong places. Users should be able to log in and pay for the right order at the right price.

Right now LePaymentActivity reads orderPrice, orderCode and productId from the intent and goes straight into startLetvLogin without initialising LeIntermodalSdk. Login probably runs against an SDK that was never set up. Later, startLetvPay passes productId, productName, orderPrice and orderCode to payCp in that order. That order does not match what the SDK expects. I need to check its signature again, but it probably wants the order code first, then a product name, then a description, then the price, then apkType.

I will call init on the SDK instance in onCreate, just before startLetvLogin, so login and pay both run on an initialised SDK. Delaying it until pay would leave login uninitialised. For payCp I will pass orderCode first, productName for both the name and the description since there is no separate description, and then orderPrice and apkType. After this, productId is still read from the intent but no longer goes into payCp.

A test should check that init is called before login, and that payCp gets orderCode in the first argument slot and orderPrice in the price slot.